The shutter callback reaches into the activity's tone generator field by its bare name, `toneGenerator`. The activity's fields follow the `m`-prefix member convention, and this field is being brought in line. The callback should keep playing the shutter beep exactly as it does now.

`ShutterSoundCallback.onShutter` lazily creates a `ToneGenerator` on the activity the first time the shutter fires, using `STREAM_MUSIC` at volume 100. It stores it on the activity and then calls `startTone(TONE_PROP_BEEP2)`. Later captures reuse the same instance. The only thing that has to change here is the field name. The activity's field becomes `mToneGenerator`, so all three references here (the null check, the assignment and the `startTone` call) must follow, or this class won't compile. I'm not touching the lazy-init logic or the tone parameters.

Besides this class, the field declaration in the activity has to be renamed. Any other reader, such as a release in `onPause` or `onDestroy`, probably exists and needs the same rename; I'll search the project for `toneGenerator`. No behaviour changes, so a test only needs to confirm that the first shutter creates the generator, a second shutter reuses the same instance, and the beep still plays.